Gun and ammo items are currently registered with a single concrete item type. Guns and ammo need their own item subclasses so they can carry type-specific behaviour. The loot modifier must keep compiling and keep picking guns and ammo by weight once registration uses those subclasses.

The loot modifier walks GeneratedContent.GUNS and GeneratedContent.AMMO. It looks up each entry's registered item through B7Items.guns() and B7Items.ammo(), skips entries with no registration, and subtracts the entry's weight from a random roll until the roll drops below zero. It holds each lookup as DeferredItem<Item>. Once the registries hand out DeferredItem of a subclass, that no longer compiles, because generics are invariant and DeferredItem<Gun> is not a DeferredItem<Item>.

A wildcard, DeferredItem<? extends Item>, is the smallest fix. The loop only calls get() and uses the result as an Item or to build a stack. Naming the concrete subclass would tie this file to classes it doesn't need. The null check and the weighting stay unchanged. The B7Items map signatures still need a look to confirm their value type. A test should check that weighted selection still returns items from both maps.